In DouyinLocalLiveManager, the body of the try block that parses the live-room status response sits at the same indentation as the try keyword itself. It reads as if it were outside the try, so it is hard to see at a glance which statements the catch covers. The same problem appears in a gzip read loop and in a progress-label block elsewhere in the project. I want these blocks indented to match their nesting, with no change in behaviour, so the status-polling code is easier to review and maintain.

The status callback reads the body with body.string() and logs it. It then parses it into a JSONObject and reads code, msg and the optional data object. When code is 0 and data is present, it sets mLiveStatus from status and sets mRoomId to room_id only when the status is 1, and to "0" otherwise. Every path, including the catch for parse exceptions, ends by calling rescheduleStatusPoll(). The logic is fine. The problem is that everything inside the try is aligned with the try keyword. A reader then has to count braces to confirm that a malformed body or a missing status field lands in the catch and still reschedules.

The fix is to shift every statement inside the try one indentation level deeper, and to do nothing else. I keep the statements, the order, the log strings and the comments exactly as they are. I considered pulling the parsing out into a helper, or replacing getInt with optInt, but either would change behaviour or widen the review. The aim is a layout-only fix that anyone can verify by ignoring whitespace. Kotlin ignores indentation, so the compiled result is unchanged. One thing to check is that the closing braces of the if/else stay inside the try and that the catch still follows them directly.

The same treatment applies to the GZIPInputStream read loop in MessageSerializer and to the post block in ManualGenerateEditDialog that sets labels by progress. Both need re-indenting inside their enclosing blocks, without touching their conditions. No new test is needed. A whitespace-insensitive comparison should show no difference, and the existing polling should still reschedule after success, after an error code, and after a parse exception.